The LsView getters for colorManager and prefs report an unassigned field through an unclearly named helper, wx1.v. A reader has to look it up to see that it throws. Make the failure call say plainly that the field was read before it was set, in LsView and in the other themed widgets and activities.

Right now getColorManager and getPrefs in LsView read the backing field. When it is null they call wx1.v with the property name and then throw null. That works, but the name wx1 tells nothing, and callers never learn that wx1.v is the uninitialized-lateinit failure. I want these paths to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name string. I keep the trailing throw null, because the compiler still needs to know the branch ends there.

The behavior should stay the same if wx1.v really delegates to that intrinsic. I should confirm that before relying on it. Once both call sites in LsView are switched, the wx1 import goes away and Intrinsics gets imported. The same pattern appears in LsTextView, LsImageView, LsLinearView, LsRelativeView, LsPreferenceView, ThemedBaseActivity and a few handlers. ThemedBaseActivity also uses wx1.b for equality, which maps to Intrinsics.areEqual. A test should check that reading an unset colorManager or prefs throws UninitializedPropertyAccessException naming that property.